Hot-fix patches never take effect on TendonBaseFragment or on several other fragments and views that use PatchProxy, such as TravelScenicFilterListFragment, SalePromotionView and OrderLevelView. Each of these classes declares its patch hook as a public static ChangeQuickRedirect field with a name the patching tooling probably does not recognise. The hook likely stays unset, so every method always runs its normal body. These classes should accept patches the same way other patched classes in the app do, so that a shipped fix really reaches lifecycle methods like onCreate, onResume and onDestroy.

Every patchable method in TendonBaseFragment starts with the same guard. The constructor, onCreate, buildDataCenter, initServiceRouters, onViewCreated, onStart, onResume, onPause, onStop and onDestroy each call PatchProxy.isSupport with the public static field patchRedirect. If that call returns true, they hand the call to PatchProxy.accessDispatch and return, or return its result. Otherwise the normal body runs. Each guard passes the same hash string and class signature to both calls. The constructor passes 6917529027641081856L as the flag, and the other methods pass 4611686018427387904L.

The problem is the field's name, not the guards. As far as I can tell, the patch loader finds the hook by looking up a static field called changeQuickRedirect on the target class and assigning a redirect to it. On these classes that lookup probably fails, so patchRedirect stays null. isSupport then probably never claims anything, and the bodies always run. The same pattern shows up in TravelScenicFilterListFragment, SalePromotionView, OrderLevelView and other files, so this is a naming mismatch across many classes rather than a bug in one of them.

I could keep patchRedirect and teach the loader a second name. That would split the convention, though, and every tool or check that expects the standard name would need the same exception. I could also declare both fields, but two hooks that can get out of step are worse than one. The simplest fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. The hash strings, flag values, argument arrays and return types stay exactly as they are, so method identities don't change and any patch keyed on those strings still matches.

Some details need care. The field is public and static, so I need to search for anything that reads TendonBaseFragment.patchRedirect from outside the class; a compile will surface those. Subclasses may declare their own static hook with the same name. That hides this one rather than clashing with it, and each class is patched through its own field anyway. When no patch is loaded, the field stays null, and behaviour has to match today's exactly. That includes the constructor building the model before onCreate, and each lifecycle method calling its super method first.

The other classes with the same declaration need the identical rename in the same pass: TravelScenicFilterListFragment, SalePromotionView, OrderLevelView and the remaining ones. Otherwise some classes stay unpatchable and the inconsistency remains. I'll search the whole project for patchRedirect, make sure nothing references it afterwards, and make sure no class ends up with both names.

A test should pin down the contract the loader depends on. Each affected class should expose a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named patchRedirect. A second test should assign a stub redirect that claims one method, for example onStart. It should check that the call is dispatched and that the body, including the super call, is skipped. With the field left null, the test should confirm that onCreate still builds the data center and registers services as before.